After opening search from the home screen and pressing back, the home screen seems to react to connectivity changes more than once. Each trip to another screen and back probably adds another network listener, so one network change can set off several reloads or banner updates. The same pattern probably affects the tab home list filter and the purchase screen. Separately, an in-app update may fail to carry on after the app is paused and resumed. The home screen should keep exactly one active network listener no matter how often the user leaves and returns, and a test should guard this.

HomeFragment registers its connectivity observer in initListeners with `connectionLiveData.observe(this)`. That method probably runs each time the view is created. When search is pushed on top, home keeps its fragment instance but loses its view. On return the view is rebuilt and a new lambda observer is added. The fragment lifecycle never reached DESTROYED, so the old observer stays. Each round trip adds one more observer, and all of them can act on needsReloadOnReconnect. I want to bind the observer to viewLifecycleOwner so it is dropped at onDestroyView. Manually calling removeObservers in onDestroyView, or guarding with a "registered once" flag, would also work, but both are easy to break. TabHomeFragment's typeFilter observer and IAPFragment's subscribeObserver have the same problem, so they get the same change.

While in HomeFragment I also noticed onPause sets adLoader to null, which the comments call an update manager. That means onResume has nothing left to resume. Nulling it should move to onDestroy, and onResume should register adListener again when adLoadStage is FLEXIBLE, matching the unregister in onPause.

The test should pin the observer count, not its exact value, because other parties may observe the same LiveData. It records LiveData's internal mObservers size by reflection right after launch. Then it goes offline and back online, opens search, waits until SearchFragment is current and resumed, and presses back. It waits until the current fragment is the same HomeFragment instance and resumed again. Checking identity matters, because a freshly built fragment would pass for the wrong reason. Then it asserts the count is unchanged. I still need to check that connectionLiveData can be reached from Java as a field on HomeFragment.